In the headset OTA screen, changing the work mode after a firmware image has been picked keeps Upload enabled even if that image can no longer be loaded, for example because the file was deleted. Upload should then become disabled, so users cannot start an update with a stale image.

Today picking a file in HeadsetOtaActivity loads the image and enables btnUpload. Calling changeWorkMode with the current DfuConfig work mode probably reapplies the mode without checking the chosen file again. The loaded state then stays as it was, and Upload remains enabled even when the image behind it is gone. Since the work mode can change how an image is parsed or validated, the selection should be rechecked at that point and not simply trusted.

When the work mode changes, I want to reload the selected file. If that load fails, I drop the selection and disable Upload, instead of only disabling the button while keeping the stale image. The test picks a 64 KiB firmware, asserts Upload is enabled, and deletes the file, asserting that the delete succeeds. It then calls changeWorkMode with the existing mode and asserts Upload is disabled. Passing the same mode also pins down that reapplying the same mode still triggers the recheck.